CandleData carries a pile of alias accessors. getPrice/setPrice just read and write close. Datatime/DataTime duplicate time. UpValue/DownValue duplicate high/low. There is a long list of alternate names for displayName, symbol, prefix and alias. Readers can't tell that these are the same fields, and the parser writes some values twice. I want one name per field, with the intraday minute chart, its cross-line readout and the fragment's high/low range all reading the close price directly. The chart output must look exactly as it does now.

In the minute chart view, three places read the price through CandleData.getPrice(). The max/min scan over kLineEntities uses it. So does the cross-line y position, computed from entity price against axisMin/axisMax and the draw height, and so does the y coordinate of each point on the drawn line and fill path. getPrice() only returns close, so every one of these is really plotting the close. The alias hides that, and its matching setPrice is why QuoteParser copies close onto itself for every bar.

I'm dropping the alias instead of keeping it deprecated because it adds nothing. Two names for one field mean two places to read when checking what the chart plots. So every caller moves to getClose(). In this view that means the range loop and both y computations. The CrossLineChart price label and the high/low loop in CurrentMinuteFragment need the same change. In QuoteParser the redundant setPrice call and the setDatatime call go away, since setTime already stores that value. I'm removing the other duplicates at the same time: the datatime getters, getUpValue/getDownValue, and the name/code/source/interval aliases. The class comment then has to stop naming the removed ones.

Behaviour should not change, because each alias returned the same field its replacement reads. The risk is callers in code I haven't gone through yet, such as guessing or MACD drawing, that still use a removed name. Those would fail to compile rather than misbehave, so the build itself is a full sweep. A test should pin that the minute chart's min/max and the y position of a given point come out unchanged for a fixed set of closes. The axis example in the comment (96.25 to 103.75 over 300 px putting 100 at 150 px) is a handy check for that.